Adapters across the app mark themselves as load-more capable through an `AdapterExtension` marker that is imported from several different packages (`adaptermodule`, `module`, `extension`, `adapters`, `adapter`). The reply list in the post comment detail screen is one of them. These adapters should use BaseRecyclerViewAdapterHelper's own load-more module, so that paging behaves the same way in every list.

`ReplyAdapter` in `IsPostCommentDetailActivity` extends `BaseQuickAdapter` and implements `AdapterExtension` from `adaptermodule`. Sibling adapters import a same-named interface from `module`, `extension`, `adapters` or `adapter`. That inconsistency is the problem. In BaseRecyclerViewAdapterHelper, an adapter only gets its load-more machinery if it implements the library's `LoadMoreModule` marker. I don't know whether these scattered `AdapterExtension` types are really that marker or something unrelated, so it is unclear whether load-more actually activates for every adapter.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I'm not going to pick one of the existing `AdapterExtension` packages and standardize on it, because that would keep a wrapper that adds nothing. `ReplyAdapter` needs only the import and the implements clause swapped. Its constructor and layout stay the same. The same change applies to the other adapters in Java and Kotlin. After that, any remaining references to the old `AdapterExtension` types still need checking. A test should confirm that `loadMoreModule` is available on `ReplyAdapter` and that loading more replies still triggers when the list reaches its end.